The playlist content deleter publishes its loading and success states through a holder type called `z_2` and a method called `k`. Neither name says what it does, which makes the result flow hard to follow. The same problem exists in the other repository fetchers. The deleter should use the standard lifecycle `MutableLiveData` API so its publishing is clear and works like the rest of the app.

Today `PlaylistContentDeleter` calls `repository.booleanResult.k(...)` to put out LOADING before the request. When the response arrives it creates a fresh `z_2()` if `booleanResult` is null, then calls `k(...)` again with SUCCESS and `true`. What `z_2` and `k` are is unclear from the names. The import from `androidx.lifecycle` and how they are used suggest a live data holder and its post method. I'll import `MutableLiveData`, construct that when the holder is missing, and publish through `postValue`. Other fetchers such as `StoryReadPoster`, `AlbumDetailFetcher` and `PlanListFetcher` get the same treatment so nothing is left mixed. The declared type of `booleanResult` on the repository still needs a look, so that assigning `MutableLiveData()` type-checks.

I use `postValue` rather than `setValue` because the network callback probably isn't guaranteed to run on the main thread. `postValue` can collapse values posted in quick succession, though. If SUCCESS lands before LOADING is dispatched, observers may see only the final state. The comment claiming observers see LOADING first deserves a second look. A test with an instant task executor should check that LOADING is set before the request and SUCCESS with `true` after a response. It should also check that a missing holder gets recreated.